In the take-away list, category rows sometimes show an item's vendor, price, currency, old price, add/remove buttons or barcodes. Scrolling recycles a view that was used for an item. Non-item rows should show only their child count and nothing left over from an item.

In the adapter's bindView, item rows fill in the vendor layout, price, currency and old price, turn the add and remove cart buttons on or off, and show or hide tvBarcode1 and tvBarcode2. The else branch for non-item rows sets only textViewCount. Because CursorAdapter reuses convert views, a category row can inherit all of that item state. That is the stale content users see. Clicks on those leftover buttons probably act on the wrong row.

I want the non-item branch to reset every item-specific view explicitly. That means hiding vendorLayout, both cart buttons and both barcodes, and setting the price, currency and old-price texts to null. Splitting the rows into separate view types through getItemViewType would also work, but the layout and ViewHolder are shared, so a reset is the smaller fix. The item branch still has to make the views it uses visible again when a recycled category view comes back. I need to check that it sets vendorLayout's visibility too. A test should scroll past an item row and then bind a category row into the same view, and confirm that no item views show.